Several activities and fragments cast the result of findViewById to View even though it already returns a View. The cast adds noise and draws lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, so the codebase is easier to read and lint output is quieter.

In MainFragmentActivity's view setup, v_my_job_red and view_line are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and IDEs and lint flag it as redundant. I am dropping only the casts that target View. Casts to concrete types such as ImageView, TextView and LinearLayout stay as they are, since removing them would depend on the generic findViewById signature and the project's compile SDK, which I have not checked. The field assignments keep their names and types, so behaviour is unchanged.

The same pattern appears elsewhere, so I am doing the same cleanup in MineFragment and FoundFragment. While in FoundFragment I am also replacing a literal chat type with ChatActivity's named constant. I will need to confirm that this constant equals the old value. No new test is needed beyond the build compiling and the affected screens still finding their views.